SplashWaveDrawable imports ContextCompat under an alias, a_2, whose meaning is unclear. That makes the fill colour lookup hard to read. The same kind of cryptic import aliases turn up across the UI code, so they should go in favour of the plain class and function names.

Right now SplashWaveDrawable imports androidx.core.content.ContextCompat as a_2. It builds fillPaint with a_2.getColor(context, ColorResIds.startSplashScreenBackground), and that gives the wave the splash background colour. The behaviour is fine. The only problem is the alias: nobody reading a_2 can tell it is ContextCompat without scrolling to the imports. The same pattern shows up elsewhere too, such as AppCompatDialog as o_2, Compose Color as u1_2, and statusBarsPadding/navigationBarsPadding as c and b. So I'm fixing this file as part of that wider clean-up.

The fix is to drop the alias and call ContextCompat.getColor directly. I'm not switching to context.getColor, because that would change the API-level behaviour, and all I want here is a rename. I still need to check that nothing else in this file refers to a_2 and that no other ContextCompat import clashes with it. Nothing changes at runtime, so no new test is needed. A compile check is enough.